Deleting a service schedule works, but the code that does it is named as if it fetched a schedule. The names include getScheduleById, scheduleById, fetchSchedules, fetchSchedule and loadSchedule. This misleads anyone reading or changing the delete flow and invites misuse as a read. The names should say that they delete, with behaviour unchanged.

Today the repository's getScheduleById calls httpApiService.deleteServiceSchedule and posts the returned body as the schedule. In this view model, the scheduleById getter calls it with serviceSchedule's id and returns null when the schedule or id is missing, so nothing goes out for an unsaved schedule. The other callers carry the same mismatch: ServiceReminderListViewModel.fetchSchedules, the activity's fetchSchedule, and the detail fragment's loadSchedule, whose own doc has to say "despite its name". I'll rename rather than add a separate real fetch, since no caller actually wants a read.

In the repository, getScheduleById becomes deleteSchedule, and I rename its local call variable to match. In this view model, the property becomes scheduleDeletion. The list view model's function becomes deleteSchedule, and so do the activity and fragment helpers. I also adjust the comments. The null-when-unsaved behaviour, the ScheduleByIdCallback usage and the hasObservers guards all stay as they are. Any other callers of the old names still need a look. A test should check that scheduleDeletion is null without an id and that it otherwise triggers deleteServiceSchedule with that id.